Several methods in SystemActionsImpl and related action classes put a newly built result in a local variable only to return it on the next line. Static analysis flags this as noise. The returned value should be produced directly so the code reads cleaner, with no change in behaviour.

In SystemActionsImpl there are two places where an ActionResult is built from a list of validation messages and a null second argument, stored in a local named result, and then returned. One follows the check that messages is not empty. The other follows the check that builds the INVALID_EXP_UNIT_FOR_PROCESSOR_FEATURE error. The local adds nothing: it is never read again, never changed, and the next line returns it. The same pattern appears in PartitionActionsImpl, MethodUtilities, MacroActionsImpl, MacroRecorder, InsulationObjectResolver and the unit actions class, so I am cleaning it up everywhere at once instead of file by file.

Returning the constructor call directly keeps the same arguments and the same order of evaluation, so callers get an identical object. That includes the null second argument, the surrounding conditions and the fallback return of null. I am not touching the message building or merging any conditions, since that would go beyond a behaviour-neutral cleanup. Existing tests that check the returned messages should pass unchanged. A useful check is that these methods still return a non-null result only when errors exist, and null otherwise.